The anchor online remind view stops working after its first batch. Once the queue drains and every card slides out, a later enqueue never shows anything, because the view still believes its show chain is running. Old entries also stay in the list of open lives after the view is cleared. In addition, the timer-driven show and auto-close work runs off the main thread even though it touches views. Each new batch of reminders should display correctly, and all view work should happen on the main thread.

Right now `enqueue` adds the item to `openLives` and `pendingQueue`, then shows it directly only when `started` is false, and sets `started` to true. The show routine returns early when `pendingQueue` is empty, to avoid blocking on `take()`, but it never resets `started`. After the first batch is used up, every later enqueue waits for a timer chain that no longer exists, so nothing appears. My fix is to set `started = false` on that empty-queue return. The next enqueue then takes the direct path again, sets the view `VISIBLE` and starts a fresh chain. I am updating the comment in `enqueue` so it says "while the queue is drained" and no longer "first enqueue".

The two timers, `taskJob` for the delay before the next show and `jobJob` for the auto-close, launch in `CoroutineScope(Dispatchers.Default)`. `flowOn(Dispatchers.Main)` only moves the upstream emission, so the collectors, `showNextQueued` and `startOutAnim`, run on a background thread while they change views. Using `Dispatchers.Main` as the launching scope keeps the collectors on the main thread. It also means `started` and the queue are only changed from the main thread.

When the last wrapper slides out, the view removes all children, goes `INVISIBLE` and resets `visibleCount`, but `openLives` keeps the stale items. I clear it there too, so a new batch starts with no old entries. A test should cover this: enqueue, let everything show and close, enqueue again, and check that the new item appears right away. It should also check that the callbacks run on the main thread.